The input-checking helper used by our password, card and profile screens still goes by its old name and method names. Callers should move to the renamed form-checking utility so the codebase builds against one consistent helper. Validation behaviour on each screen, including the member password reset screen, must stay exactly the same.

In this fragment, InputValidator is constructed with the activity in two places. The first is the focus listener, where losing focus on R.id.password triggers a check. The second is validateInputs, which chains checkPassword on passwordEdit with checkSame on the confirmation field. The helper is being renamed to EditTextFormChecker, and checkPassword and checkSame keep their names. So this file only needs the import and the two constructions changed. Other callers also need renamed methods: validateCardNo becomes checkCardNo, validateImgCode becomes checkAuthCode, validateSmsCode becomes checkSMSCode, and the static filterInput becomes stringFilter.

I could leave InputValidator in place as a thin alias and let callers migrate slowly. But that keeps two names for the same checks, so I would rather update every caller in one go and let the compiler point out any I miss. Some callers are not in view, so I still need to search the project for leftover InputValidator references. A test should confirm that the password and confirmation fields on this screen still give the same results on focus loss and in validateInputs.